The settings-job tests do not yet cover two screens of the storage inverter's device settings. The first is the volt-watt response curve that the app shows once it reads the grid standard. The second is the time-of-use editor, where charge and discharge periods are read, added and written back. A regression in either screen would go unnoticed: a wrong curve for AS 4777, or a period saved to the wrong registers. I want tests against the simulated storage inverter. They should confirm that the right curve appears, that a newly added charge period lands correctly in the inverter's registers, and that it reads back when the page is opened again.

The test class already drives the simulated inverter through BleRun. It opens a device-settings page with run.page(menu, index, …) and clicks views through the small tap helper, which performs the click and then lets BleRun idle. Several settings jobs are covered this way. The storage device-settings activity, BleStoreDeviceSetActivity, has no test for its grid-standard curve display or for the time-of-use flow, which goes through a dialog and a separate BleTimeOfUseModeActivity. Both screens decode and encode packed register values, so they are easy to break without noticing.

The volt-watt test is simple. I seed register 0x3208 with 0x0005, which I take to mean country 0 and standard 5, i.e. AS 4777. Then I open entry 14 of storage menu 2 and collect the visible texts with AppRun.texts. I check that the page shows "AS 4777", the localized local_volt_watt_response label, and values from the curves the app holds for that standard: "207 V" and "30% Lagging". I check for these strings in the text rather than in particular widgets, because the curve layout may change while the values must not.

The time-of-use test has a timing problem. The dialog only holds meaningful rows after the page has read the periods, and 0x3604 is probably its last read. I could idle a fixed number of times, but that hides the real condition. Instead the timeOfUse helper waits until the inverter's request log contains the n-th request starting with "01033604". Then it allows a further 500 ms, because the request having gone out does not mean the reply has been parsed. The count n matters. When the page is opened a second time to check the read-back, the first read is already in the log, so waiting for "any" request would return too early.

In the editor I set the start and end times through the real TimePickerDialog with updateTime and the positive button. I enter 40 for the charge power, select Monday, and confirm with right_menu. Before saving I assert that the dialog's charge list now has "12:00~14:30" at row 1, after the existing "01:00~06:00". Reading a row needs the RecyclerView laid out first, so the period helper calls BleRun.layout before it asks for the view holder. After confirming and pressing tv_next_step, I wait for 0x3247 to become 1, which is probably the write-complete flag. Then I check the encoding. 0x3604 should report 2 charge periods. The new period at 0x3609 through 0x360B should be 0x0C00 and 0x0E1E, which look like hour in the high byte and minute in the low byte. The last register should be 0x0128, which looks like the Monday bit together with 40 percent. These exact words are what a test should pin down, because they are what the inverter actually receives.

Edge cases deserve attention. The existing discharge period 17:00~22:00 must survive the save untouched, so after reopening I assert it is still row 0 of the discharge list. I also check that the new charge period is still at row 1.

The test file also needs imports: Activity, TimePickerDialog, DialogInterface, RecyclerView, and BleTimeOfUseModeActivity. Nothing outside this test class should need to change. I still need to confirm that run.startNext, run.register and BleRun.layout exist in BleRun as I expect.